In the sound grid adapter, the array of sound names is called `web`, which says nothing about what it holds and makes the code that pairs it with `images` harder to follow. Give it a name that says it stores sound names, with the grid showing exactly the same cells, labels and pictures as now.

The adapter keeps a public string array `web` of sound names that runs in parallel with `images`. `getCount` returns its length, and `getView` reads `web[position]` for the label. The class comment also refers to `web[position]`. The name is unclear and hides the parallel-array contract that the comments stress, so I am renaming it to `names`. I am not restructuring it into a list of name/image pairs, because that is a bigger change and the comments already spell out the index pairing.

Every use in this file has to follow the rename: the class doc comment, `getCount`, the field declaration and the `setText` call in `getView`. The array contents and their order stay the same, so the pairing with `images` and the `p % 6 + 1` picture pattern are unaffected. The field is public, so code elsewhere might read `web` directly. That still needs a search before I finish, or it will stop compiling. A quick check that the grid count and the labels at a few positions are unchanged is enough.